Fragments across the app build their view models through several differently named factory helpers spread over different packages. Flow-observer helpers also live in an old util package. The thank-you fragment should use the shared factory and the UI utility helpers like its peers. Its view model should be reachable from outside the class.

Right now the thank-you fragment gets its ThankYouViewModel through appViewModelFactory from the viewmodel package. It imports launchSharedFlowObserver and launchStateFlowObserver from util. Sibling fragments use a mix of appViewModelFactory, createViewModelFactory and viewModelFactory from di, viewmodel, common and directions. That scatter is what is being consolidated. I'll switch this fragment to viewModelFactory from app.ui.directions and to the ui.util observer helpers, matching the other fragments that move the same way. Keeping a per-fragment alias for the old name would only preserve the inconsistency.

I'm also dropping private on viewModel so it becomes public. RalteVex, AddBalance and FenteFen make the same move, which probably serves tests or wiring that read the view model directly. I need to check that the new factory takes a Fragment argument the way appViewModelFactory(this) did. I also need to check that the old imports still resolve elsewhere or are removed everywhere. A test should confirm the fragment obtains a ThankYouViewModel through the new factory and that the observers still fire.